SoundToggleView carries dead code that builds a "startAudioIfNeeded" string from the audio-enabled flag and the playing state, then throws it away. Along with that leftover, the decoder-creation and video-prefill paths hold single-use temporaries that make them longer than they need to be. The player should work exactly as it does now, without the wasted allocation and with shorter code that is easier to read. The HTTP fetcher has the same kind of dead string building and is being cleaned up alongside.

In startAudioIfNeeded a StringBuilder is created and given the state.audioEnabled value, a separator and isPlaying(). It is never used afterwards. It reads like a debug message whose logging call was dropped. It costs an allocation and an extra isPlaying() call each time the method runs, and it does nothing. The fetcher's get and post have matching leftovers, so I am removing these everywhere at once instead of routing them to a logger. Nobody reads the messages today, and adding logging would be a separate decision. Next, the audio-format branch copies audioSource into a local AudioPlayer and builds the CreateDecoderTask as its own variable. prefillVideo also saves System.currentTimeMillis() in a local that is used once. I will inline these into the postAtFront and onResult calls.

The inlining needs no care about order. The task is built before postAtFront runs either way, and the timestamp is still read before the TimedFeed is constructed and handed to sampleSource. The early return and the single barrier run in the decoder branch stay as they are. The DrainTrigger condition in startAudioIfNeeded is unchanged, so the existing playback tests remain the check. The behaviour to pin down is that a DrainTrigger is posted only when audio is enabled and the animator is playing, and that a prefill failure still reports PARTIAL_CACHE_MOVIE_PLAYER_ERROR_VIDEO_PREFILL_FAILED.